The custom button class used by our in-game screens (shop, online players, rules, teleport list, friend list and the warn screen) has a meaningless name. Every screen that builds, casts or toggles buttons has to spell it out, so the layout and enable/disable code is hard to read and easy to get wrong. I want that class to have a clear, descriptive name, used consistently in every place that refers to it. Nothing a player sees should change: button positions, labels, ids and enabled states must stay exactly as they are now.

Right now every screen builds its buttons as `tdbbdtfgbbtdbbgf`. In ShopScreen the layout method creates six of them: Buy, Sell, Buy 64, Sell 64, Buy All (0) and Sell All (0). It puts them into `do__6` at indexes 0–5, reads `yPosition` back through casts to place `buyField` and `sellField`, and then iterates `do__6`, casting each element, disabling it and copying it into `controlList`. `unselect` casts `controlList` entries 0 through 5 and disables them. `updateButtons` casts the same six entries to set `enabled` and `displayString`. OnlinePlayersScreen, RulesScreen, TpListScreen, FriendListScreen and `tdfgtdgftdgfgfdt` hold fields, locals, loop variables and generic casts of the same type. The name tells a reader nothing, and it looks almost the same as the other unclear class names around it.

The fix is a plain rename of the class to `StyledButton`. It describes what the class is, a themed button with the usual `xPosition`, `yPosition`, `width`, `enabled` and `displayString` fields. I considered keeping the old name and adding comments at each use, or adding a subclass with a readable name. Comments don't help at the more than a dozen cast sites. A subclass would leave two names for one thing, and the casts in ShopScreen's iterator loop and in the FriendListScreen/RulesScreen `ArrayList` casts would have to agree on which one the list holds. One name everywhere is simpler. I'll do it as a real rename refactor and not a text replace, so I only change whole identifiers.

The rename has to be complete. That covers the class declaration and its constructor in its own file, plus every constructor call, field type, local type, cast and generic argument in the screens listed above. Other files that use the class will also need updating, and I should search the project for any remaining occurrence of the old name, including strings. If anything refers to the class by name at runtime, for example through reflection or a configuration entry, that still needs a look, because the compiler won't catch it. In TpListScreen, `controlList.get(0)` is cast to `dtgftdbbgfgffgfg`, which is probably the parent button type. That cast can stay, since it doesn't name the class being renamed.

The constructor signature doesn't change: id, x, y, width, height and label. So every call keeps its arguments exactly. ShopScreen's button ids 0–5, the "Buy 64"/"Sell 64" offsets computed from `buttonSell`, the "Buy All"/"Sell All" offsets computed from `buttonSell64`, and the `+ 2` offset for the text fields stay as they are. OnlinePlayersScreen's four buttons, which all use id 0, keep their placement 10 pixels apart. FriendListScreen's ids 0–2 also stay the same.

There is one edge case. The casts inside ShopScreen's iterator loop and the `ArrayList<...>` casts are unchecked at compile time for the element type, but a missed spot would still fail with a compile error, because the old name would no longer resolve. Only a complete rename avoids that, so a clean build plus the project-wide search is the real check.

For testing, the build must succeed with no remaining references to the old name. Opening each screen should show the same buttons in the same places with the same labels. In the shop, every button should start disabled, selecting an item should enable the right ones and update the "Buy (…)" and "Buy All (…)" labels, and unselecting should disable all six. OnlinePlayersScreen's select and unselect should still toggle its four buttons. A resize should still keep the typed buy and sell amounts without doubling the buttons.